The question screen's event wiring has become hard to follow. Each LiveData observer, the text-selection dictionary popup, and the dialog dismiss listeners all carry their own inline coroutine bodies, so the intent of each reaction is buried. The hint flow also behaves poorly. When the hint countdown ends, the warning fires once and never resets. Dismissing the hint dialog only restores the keyboard and does not stop the hint nudge. I want each reaction readable at a glance, the hint prompt to cycle properly, and hints to stop once the user has opened and closed the hint dialog.

Today `initEvent` in `QuestionActivity` observes `liveContent`, `showHintWarning`, `liveUploadImage`, `liveDictionary`, `hintResult`, `liveTimedWsTimer` and `liveCompleteState`, and writes the full body of each reaction inline, usually inside `lifecycleScope.launch`. The text-selection callback does the same: it positions `dictionaryView`, shows loading, and calls `questionVM.getDictionary`, all inside the launch that is stored in `mDictionaryJob`. The answer and hint dialog dismiss listeners each repeat the same check of `mIsPreviousOpenKeyboard` before calling `binding.answerForm.requestFocus()`. None of this is wrong, but the wiring and the behaviour are mixed together. The hint path is exactly where I need to change behaviour, and that mixing makes it hard to see.

The hint problem has two sides. In the view model, the countdown's `onFinish` only sets `_showHintWarning` to true, so the prompt appears once and the timer never starts again. On the activity side, dismissing `mHintDialog` only refocuses the answer form. The hint animation goes off in the hint-open path, where `setAnimationHint(false)` is called and `updateHintStreak()` runs, but nothing on dismiss signals that hints should stop. So I am changing `onFinish` to delegate to a view-model routine that raises the warning and also resets and restarts the timer for the current `question`. The hint dialog's dismiss will go to a helper that restores the keyboard the same way as before and then stops the hints. What "stop" means exactly is decided inside that helper, probably by quietening the view model's warning or timer. I still need to check that it matches how `updateHintStreak` and the tooltip preference are meant to interact.

I'm pulling every reaction into a named private method instead of only fixing the two hint spots. If the observers stay inline, the next person still has to read a wall of lambdas to find where the hint state is driven. Named helpers make each `observe` call a single line stating intent. The answer dialog's dismiss and the hint dialog's dismiss will share a keyboard-restoring routine. The hint version adds the stop step on top, so the `mIsPreviousOpenKeyboard` logic lives in one place. The `showHintWarning` observer will call a tooltip-showing helper rather than `setAnimationHint` directly, still gated on `showWarning == true && mIsNeedShowTooltip`.

Some edge cases need care. `liveCompleteState` only reacts to non-null states today, and the completion dialog shows only when `isCompleted` is true. I keep the null guard with `state?.let`, and the helper must keep the `isCompleted` check. `liveUploadImage` currently wraps the show/dismiss of `mLoadingDialog` in a launch. Observers already run on the main thread, so the helper can be called directly, but it has to treat a null image as "not loading" and dismiss, as the code does now. The selection callback must still cancel `mDictionaryJob` before launching, so only the newest lookup survives.

The `liveSubmitAnswer` observer and the header icon click handler stay as they are. The view-model helper has to exist with the hint timer in scope, and `question` must be captured correctly inside the timer object. I should check that a restart after `onFinish` cannot stack several timers, probably by cancelling any existing one first.

Tests should cover several things. Dismissing either dialog refocuses the answer form only when `mIsPreviousOpenKeyboard` is set. Dismissing the hint dialog also stops further hint warnings. A finished hint countdown raises the warning and starts a fresh countdown without duplicating it. The completion dialog appears only for a completed state. The loading dialog follows the upload's `isLoading` flag, including the null case. The tooltip shows only when both the warning and `mIsNeedShowTooltip` are true.